Across the invoice screens (return, sales, order and transfer), many places create an empty model object and then overwrite it at once with the result of a repository lookup. Examples are a header fetched by invoice id, a stock row fetched by product code, and a line item fetched by id. The throwaway construction wastes an allocation and suggests the default object matters, when it never does. Clean these spots up so each variable is declared from the lookup result in one step. Behaviour must stay exactly the same.

In the return invoice activity, the same pattern appears in several places. One is the setup block that runs when MainFragment_5.QAYTARMA_FAKTURA_ID is non-zero. Others are the delete handler that takes stock back off, the save path under the "mallar" action, the line edit dialog and the gift insertion code. Each one builds a fresh object, such as a new Qaytarma_db_Basliq, DB_Stock or Qaytarma_db_Mallar, and then assigns the repository result to the same variable on a later line. The object made by the constructor is never read. It is dropped at once, so the code only looks like it supplies a fallback.

That look is the real problem. A reader could think that if getStudentById or getStockByKODE returns null, the default instance is still there. It is not, because the assignment replaces it either way. Folding construction and lookup into one declaration makes the data flow honest: the variable is exactly what the repository returned. I want the same cleanup in Satish_Faktura, Sifarish_Faktura and Yerdeyishme_Faktura. They share these patterns, so the screens should read alike.

One option would be to keep the default object and add a null check, so that a failed lookup leaves a usable instance. I don't want that here. It would change behaviour, because code such as db_stock.getMal_qaliq() or qaytarma_db_basliq.fakt_kod would then quietly work on empty fields. Stock could then be written back from a blank record. Whether a missing row should be handled is a separate question, and probably needs a look at what each repository returns on a miss. This change should be purely mechanical.

Edge cases are limited, because the removed constructor results were never used. I need to check that each variable is not referenced between the constructor line and the assignment. In the return activity's delete handler, a comment sits between them. The declaration moves below that comment, and nothing in that gap touches db_stock. I also need to check that no constructor has side effects that code depends on. These model classes look like plain data holders, but it's worth confirming that the constructors of DB_Stock, Qaytarma_db_Basliq and the Mallar classes do nothing beyond set fields. Scoping stays the same, because each declaration remains in the same block it was in.

No new test logic is really needed. What a test should pin down is that the screens behave as before. Opening an existing return invoice fills the text views from the stored header. Deleting a usable return line (IADE_TIPI 0, not a company gift) lowers the stock remainder by the line total, and gift rows leave stock alone. Editing a line loads its stored values, and saving the header writes the edited customer and warehouse fields. Running the same checks on the sales, order and transfer screens would confirm that the parallel edits there changed nothing either.